Generated page classes reach their shared, pre-built expression constants (date and SSN check argument types, the validation message strings, the empty action list, the field descriptors for F1, F11, F21 and the like) through several differently named holders on the cache. One page says Definitions, another definitions, another common, another columnTypes, and the member names are just as uneven. I want every page to read these constants from one consistently named holder with clear member names. Page behaviour, validation messages and attribute numbering must stay exactly as they are.

Right now this page's buildRef wires the date restrictions on attr[201], attr[235] and attr[237] and the SSN restriction on attr[277] through Cache.Definitions. It uses dateTypes, ssnTypes, valueV, wrongDateMessage, enterValidDateMessage, invalidSsnMessage, ssnCheckDigitMessage, threeStringTypes and emptyExprs from there. The page-number selector compares against codeP1 to codeP4 and returns formInk2Rm2Page1 to Page4. The child-building code passes Cache.Definitions.codeF1, codeF11, codeF21 and so on into the Field constructors, and FieldNotes is typed as intStringStringStringTupleList. Other pages do the same job through Cache.definitions, Cache.common or Cache.columnTypes, and the same idea has different names there, such as boolTypes against a single bool type, or doubleOne.

The cause is simply that the shared constants grew in several places with ad hoc names. Nothing is broken at runtime, but every generated page has to know which holder it happens to use. Fixing one message or type list means finding all its copies. I want a single holder, Cache.ColumnTypes, and every page should point there.

I could keep the old holders as thin aliases that forward to the new one. That would reduce churn, but it would leave four ways to spell the same thing, and the whole aim is to have one. So I'm rewriting the references directly. I'm also taking the chance to make the member names say what they hold. valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. The tuple list type becomes intStringsListType. The F-code descriptors become formFieldF1, formFieldF11, formFieldF21, formFieldF24, formFieldF26, formFieldF27, formFieldF51, formFieldF53, formFieldF60, formFieldF62 and formFieldF67, because they are field descriptors handed to constructors, not plain codes. Names that already read well stay as they are: dateTypes, ssnTypes, invalidSsnMessage, ssnCheckDigitMessage, emptyExprs, codeP1 to codeP4 and formInk2Rm2Page1 to Page4.

This has to be a pure rename. The restriction structure, the attr indexes and the numbers passed to the Field constructors (200, 204, 227, 229, 234, 236, 266, 268, 276, 278, 280) all stay unchanged. buildRef depends on the n to attr[n + 1] mapping, and the inline String[] descriptors like {"F10", "", "7517"} are left as they are. Each new member has to hold exactly the value the old one held. That matters most for the message strings and for stringTypes3, which must still describe three string arguments to Msg. The date restrictions must still clear the value to nothing after the message. The SSN restriction must still fire only when the field is locked and PnrOk fails, and must leave the value in place.

The other pages need the same treatment. Page__BJAUHB__sid1 uses the lowercase definitions holder, Page__BUSK__sid1 uses common with boolTypes and intYear2015, and Page__BBNE__sid1 uses columnTypes with doubleOne and a highRateMessage. The further unlisted pages probably follow the same patterns. Once no page references the old holders, they can be removed, but I still need to search the whole project for stragglers before doing that.

For tests, I'd construct this page and check five things. An invalid date in attr[201], attr[235] or attr[237] should produce the Msg call with the same three strings and then reset the value. An empty date should not trigger anything. A locked, invalid SSN in attr[277] should produce the message without clearing the value. The selector fed with each P-code should return the matching page form, and with no match it should return valueString0. The child at subNode[11] should still carry the F1 descriptor at number 200.